In NewWordService, saveWordJson names its second and third parameters userId and brief. The values they carry go straight to the group-status update, where they mean the group's study status and whether it is paused. The names mislead callers into passing the wrong values. Renaming them to match their meaning makes the call sites clear.

saveWordJson takes wguid, an Integer called userId, a Boolean called brief, and practiceSequence. When the group check passes, it hands the middle two arguments unchanged to remote.updateGroupStatus. That method lives on OfflineWordManager, and its doc comment says it updates a group of words' study state. The Integer there is really a status and the Boolean a pause flag. I am renaming the parameters in both places to status and isPause so the names say what the values are. Types and argument order stay the same, so every call site still compiles and behaves as before.

Since this is only a rename, the empty-string fallback and the null-response handling are untouched. The javadoc above saveWordJson mentions "owned by the user", and that check probably does not use this parameter, but I should confirm it. Callers that pass a user id where the status belongs are worth a look. A test should pin down that saveWordJson forwards status and isPause unchanged to updateGroupStatus.